The API layer has several problems. Every client builds its own network request queue, so the app keeps opening new ones. A malformed response to the responses (otclicks) request can crash the app instead of showing an error. Dates sent to the server follow the phone's locale, so on some devices they may not be plain yyyy-MM-dd. When the image for a multipart upload can't be read, the request still goes out with an empty body and the caller can get a second callback. Each failure should produce one clear error and the request should go through at most once.

Right now ApiClient lazily builds its own RequestQueue with Volley.newRequestQueue and logs finished requests. Each ApiClient instance therefore owns a separate queue with its own threads. I'll switch it to the single queue held by the application object, read through a getter. The activities that also call newRequestQueue on every load or publish move to that same queue, so the whole app shares one. The old per-instance debug listener is dropped along with the per-instance queue.

The otclicks success listener passes the result of parseOtclicks straight to onSuccess. Any exception thrown on that path goes uncaught. I'll wrap it and report "Ошибка обработки данных" with the message through onError. The formatForServer extension builds its SimpleDateFormat with Locale.getDefault(). In some locales the digits it writes may not be what the server expects, so I'll pin it to Locale.US. The other date formats sent to the server get the same fix.

The multipart data override catches a failed image read, calls onError, and then returns emptyMap(). The request is then sent without the photo. If Volley later reports an error, onError is probably invoked a second time. Returning an empty map is the very thing that sends the request. Instead I'll cancel the request and rethrow. Volley then fails it on the dispatcher, and a cancelled request delivers nothing more.

A test should check three things. An unreadable image produces exactly one onError and no upload. A broken otclicks payload reaches onError. formatForServer returns ASCII yyyy-MM-dd under a non-Latin default locale.